Several hand-written data binding classes, among them the action bottom sheet binding, still set text through an old helper in the `text` package. They also give no way to assign their view model through the generic variable-id path that data binding uses. Text should go through the standard AndroidX TextView binding adapter. Each binding should accept its `viewModel` variable by id so that generic callers can bind these layouts like any generated binding.

Right now `ActionBottomSheetBinding2` imports `text.TextBindingAdapter` and calls its `setText` for both `titleView` and `subtitleView` inside the dirty-flag block. Colour and size setters run next to those calls. The class also lacks a `setVariable(int, Object)` override. A caller that binds by variable id, such as a generic adapter or `ViewDataBinding.setVariable`, therefore can't hand it an `ActionBottomSheetFragmentVM`, and the view model would probably not get set that way. The schedule episode, news, YouTube and web item bindings have the same two gaps, so I'm fixing all of them the same way. Any further bindings that use the old helper still need a look.

For text I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same view and CharSequence arguments, so the call sites keep their shape, and the colour and size calls stay as they are. For `setVariable` I'm following the usual generated pattern. When the id matches `app.ids.BR.viewModel`, it casts to the class's view model type and calls the existing `setViewModel`. Any other id returns false. I'm not dispatching to other setters because only the view model is exposed by id. A wrong object type under `BR.viewModel` throws a ClassCastException, the same as a generated binding would.

A test should check three things. `setVariable(BR.viewModel, vm)` returns true and binds title and subtitle. An unknown id returns false. A null title still clears the text.